The click-throttling helper on views always uses one fixed debounce interval. Some buttons need a longer or shorter window than others. Callers should be able to pass their own interval, and existing callers should keep today's behaviour.

Today, ViewBindingAdapters.setOnClickWithInterval takes only the view and a listener. The debounce window is fixed inside the helper. The current test shows a second click within 499 ms being dropped and one accepted after another millisecond, so the default is probably 500 ms. Nothing lets a caller change it. I want an optional interval argument. When it is null, the existing default applies, so every current call site behaves exactly as before. Because the hand-written binding classes call the helper from Java, they cannot rely on a Kotlin default parameter. Each of them has to pass null explicitly, and that includes the four health type choices in HealthFragmentListBinding.setPage.

The other bindings (brand, home page, fan, VRV, TV, DVD) need the same treatment, and any XML binding attributes probably need a look. In Kotlin, a trailing lambda can no longer bind to the listener once the interval follows it, so the test's call moves the lambda inside the parentheses. The test should check two things. The default still drops a click at 499 ms and allows one at 500 ms. A custom 1000 ms interval drops a click 500 ms later.